Several helpers in the shared utility class use parameter and local names that say nothing about what they hold. Examples are paramContext, paramLong, tempPowLong, tempDevesLong, paramActivity, paramFile, paramContentValues, localIntent, paramString and paramTextView. One of them is misleading: paramContentValues is actually a Uri for the cropped output. Another, paramTextView, is actually a WebView. This makes the duration formatting, photo cropping, decimal formatting and WebView position code hard to read and easy to misuse. The helpers should read clearly, with names that describe their meaning. Their behaviour and signatures, apart from parameter names, must stay exactly as they are.

Right now makeShortTimeString takes a Context and a long count of seconds. It splits the seconds into hours with /3600, takes the remainder with %3600, then splits that remainder into minutes with /60 and seconds with %60. It chooses common_durationformatshort when hours is zero and common_durationformatlong otherwise. The names tempPowLong, tempOmiPowLong, tempDevesLong and tempTempLong hide all of that, so a reader has to redo the arithmetic to learn what is passed to String.format. Renaming them to hours, secondsOfHour, minutes and secondsOfMinute makes the format arguments obvious: hours, minutes, seconds, in that order.

startPhotoZoom is where the names mislead most. The third parameter is a Uri that is written into the "output" extra, and the loop over queryIntentActivities grants read/write permission to each resolving package for that Uri. Calling it paramContentValues suggests a ContentValues object, so I'll call it outputUri. The File is the source image, wrapped by FileProvider on SDK 24 and above or by Uri.fromFile below that, so imageFile fits. The activity and intent names follow naturally. I'm deliberately not touching anything else here. The literal flag 1 in addFlags, the authority string, the 300×300 output size and the resolveActivity guard all stay exactly as they are. This is a readability pass, and mixing in behavioural cleanups would make it harder to check.

twoDecimal reassigns its own parameter. I could introduce a separate local, but simply renaming paramString to value keeps the structure identical and is enough. Null becomes "0.00". Anything else is parsed with Double.parseDouble and formatted with "##0.00". A non-numeric string will still throw NumberFormatException, and that's unchanged. The redundant toString() call also stays so that the change is purely about naming.

getPositionWebView has a parameter named paramTextView even though it is typed WebView. That is actively confusing, so it becomes webView. The null/empty-URL early return, the getScrollY read and the ReadPosition save with condition "key = ?" keep their logic. Only the references to the WebView get the new name.

Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. Every type and return type stays the same. The one thing to be careful about is catching every use inside each method body. In startPhotoZoom the output Uri appears twice, in putExtra and in grantUriPermission, and both must be renamed. Missing one would either fail to compile or, if some other name happened to be in scope, silently change behaviour. Compilation catches the first case, and a careful reread catches the second. Probably no other code in the class refers to these locals, because they are method-scoped.

This is a rename-only refactor, so tests should pin down that behaviour is unchanged. For makeShortTimeString, I'd check inputs below one hour, to hit the short-format branch, and at or above 3600, to hit the long format, including the exact boundary at 3600 and a value like 3661 to confirm the hours/minutes/seconds ordering. For twoDecimal, I'd cover null giving "0.00", an integer string gaining two decimals, and rounding of a longer fraction. startPhotoZoom and getPositionWebView depend on Android framework objects, so instrumented or mocked tests would only need to confirm that the output Uri still goes into both the extra and the permission grant.